When a quick-run workflow finishes, the form's completed state is set from a background thread instead of the Swing event dispatch thread. This can cause flaky or inconsistent UI updates or threading errors. The completion state should be applied safely on the UI thread.

In QuickRunForm.showWorkflowCompleted, a new Thread is started. It immediately calls setExecutionCompleted(true, encounteredWarnings, encounteredErrors), then sleeps for 1000 ms, presumably before showing the detailed HTML message. setExecutionCompleted probably touches Swing components such as the progress bar and labels. Calling it from that plain thread breaks Swing's single-thread rule. That is the likely cause of repaint glitches or sporadic exceptions.

I keep the background thread, because it is what provides the one-second delay without blocking the EDT. Only the setExecutionCompleted call gets wrapped in SwingUtilities.invokeLater, which needs the import added. invokeLater is better than invokeAndWait here: there is no need to block the worker, and invokeAndWait would force the checked exceptions to be handled. The sleep still starts right after queueing, so the timing stays roughly the same. Whatever runs after the sleep in that thread still needs a look, in case it also touches Swing off the EDT. A test should assert that setExecutionCompleted executes on the EDT.